FutureCompletion finishes a future when a deferred result arrives, but today it does this by reaching into the internals of a type called k_2. It sets the fields a, b, c and d by hand and calls into a nested g. This breaks easily and is hard to follow. It also depends on helper types from the app, ResultHolder and ValueConsumer, where standard types would do. The goal is for completion, cancellation and failure to go through the completer's own public operations, and for the consumer branch to take a standard consumer. Behaviour must stay the same.

Today, when kind is 0, invoke casts target to k_2 and always sets d to true. It reads b, and if b is non-null it calls set, cancel(true) or setException on b.g. Only when that call returns true does it clear a, b and c. The value for the success path comes from ResultHolder.result(). Any other kind passes argument to a ValueConsumer. All of this copies by hand what a completer already does inside its own set, setCancelled and setException. Copying it by hand means the code depends on unclear field names and may drift from the real logic.

I plan to cast target to CallbackToFutureAdapter.Completer<Any?> and call set, setCancelled or setException on it. Cancellation is still chosen by checking error is CancellationException. The value comes from Deferred.getCompleted(), which is fine because the callback runs only after completion and error is null on this branch. I am not changing anything else about how invoke works. I keep the comment that the completer counts as set in every branch, even when its future is already complete, because that is the behaviour I expect the completer to keep. The other branch takes java.util.function.Consumer. Nearby code, such as AppHelper, is moving to standard types like Supplier in the same way.

Every caller that builds a FutureCompletion has to pass a Completer and a Deferred, or a Consumer, in place of the old types. That still needs a look. Tests should check three things. A successful deferred completes the future with its value. A CancellationException cancels the future. Any other throwable fails the future with that error. They should also check that completing a future that is already done does not throw, and that a kind other than 0 forwards argument to the consumer.